The chat manager tells the application about incoming messages through MessageResponse objects built from bare integers. A friend chat count is (1, 1), an audio/video message is (1, 2), a file transfer is (1, 3) and a social push is (4). The application then branches on those same raw numbers. Nothing ties a number to its meaning, so producer and consumer can drift apart without anyone noticing. The wanted outcome is that every notification the chat manager sends states its chat type and message type by name, with no change to the values delivered to listeners.

Today SEIMChatManager builds SEIMSdk.SEIMMessageListener.MessageResponse in four places with magic numbers. The ContentObserver path passes 1, 1 with the new message count. The audio/video path passes 1, 2 with the avMessage. The file-transfer path passes 1, 3 with sEIMFileTransferInfo. The push path passes the single value 4 with pushMessage. The first argument is the chat type, where 1 means friends and 2 means discussion in the discussion manager. The second is the message type: chat, av, filetransfer. The push constructor takes only a message type. Reading these calls means checking IMApplication's branches to recall what each number means.

I will use named constants on SEIMSdk.SEIMMessageListener: TYPE_CHAT_FRIENDS and TYPE_CHAT_DISCUSSION for chat type, and TYPE_MESSAGE_CHAT, TYPE_MESSAGE_AV, TYPE_MESSAGE_FILETRANSFER and TYPE_MESSAGE_PUSH for message type. Putting them on the listener interface that the callers already reference keeps them next to MessageResponse. That way both the SDK and the application use the same symbols. I am not switching to an enum, because the messageType and chatType fields are ints and the application compares them as ints. An enum would change the public constructor and field types for every consumer.

The constants must keep the current values exactly: friends 1, discussion 2, chat 1, av 2, filetransfer 3, push 4. Otherwise existing listeners break. Note that TYPE_CHAT_FRIENDS and TYPE_MESSAGE_CHAT are both 1. That is fine, because they go in separate fields, but each argument position needs the right constant. The same substitution belongs in SEIMDiscussionManager and in the IMApplication comparisons, so the whole path uses names. The push-message subtypes 3 and 4 in IMApplication are a separate numbering on SEIMPushMessage.type and should get their own names, not reuse these. A test should assert the constant values and check that each notification path delivers the expected chatType and messageType.